The elite gift offer landing screen's gift-card loader is out of step with the reworked package gift state and view model. Today it assumes a non-null card response and writes cards to an outdated state field. It should follow the current state shape and tolerate a missing response.

This closure calls packageGiftViewModel.getGiftCards(), copies the current packageGiftUiState value with the result written into giftCards, pushes that to updateUiState, and returns the cards typed as a non-null PackageGiftCardResponse. The gift state and view model are being reworked, and the sibling point-landing closure is moving from its response field to cardResponse. It is also widening its return to a nullable PackageGiftCardResponse. getGiftCards probably can now return null, so both the field name and the non-null type here stop matching.

I'll make the same change here. The invoke and the suspend function type become nullable, and the fetched value goes into cardResponse. I keep the existing copy of the current state so only that field changes. I won't add a null-to-default fallback, because callers should see a missing response as null. Any caller of this closure that relied on a non-null result still needs a look. A test should check that a null fetch stores null in cardResponse, leaves the other state fields as they were, and returns null.